The order-message list misbehaves when the network is unreliable. A list reply that arrives late can be applied as if it belonged to the current page, so items get replaced or appended wrongly. A failed load-more still leaves the fragment on the next page, so the following load-more skips a page. When handling a message fails, the progress dialog probably stays up and the user is told nothing. The message counts can also be refreshed from list data that has not loaded yet. The list should stay consistent and failures should be visible.

The list request takes a pageNum parameter that shadows the fragment's pageNum field. In onSuccess it decides between setDatas and appending by reading the field, and the comment says this is on purpose. That means a page-2 reply that arrives after a pull-to-refresh has reset the field to 1 replaces the whole list with page-2 items. I want each reply to be applied only to the page it was requested for. The simplest fix is to drop the reply early when the parameter no longer matches the field. I prefer that to switching the replace-or-append check to the parameter, because that would still let a stale page-2 reply append onto a fresh page-1 list. A dropped reply returns before finishRefreshing, and that is fine, since the request that is still current will stop the spinner.

In onFailure the field has already been advanced, so a failed load-more leaves the next attempt one page ahead. I step the field back only when it is above 1 and still equals the failed request's page. That way the failure of a superseded request cannot move the current page.

The item-action callback calls showMessageNum using data's counts, but data is assigned only once a list reply succeeds, so it can be null and crash. I guard that call. The refresh it starts then brings in the server counts anyway. Its onFailure is empty, so I dismiss ProgressDialogUtil there, since the success path probably does too. I also show msg in a Toast when the activity is still attached and the text is non-empty. This needs the Toast import, and TextUtils still needs checking among the imports.

Tests should cover these cases. A stale page-2 reply after a refresh leaves the page-1 list untouched. A failed load-more from page 2 retries page 2. A stale failure leaves pageNum alone. An action before any list load does not crash.